The help and support detail screen's view class no longer builds now that view lookups come back as possibly-null. The same problem hits the list screen. I want both views to build again without any change in what they do, and a missing view should fail clearly instead of being quietly skipped.

Right now HelpAndSupportDetailView looks up its contact-us button, topic title and topics list with findViewById and uses each result directly: it sets a click listener, sets text, and calls removeAllViews or addView. Now the lookup's result is treated as nullable, so those member accesses are rejected. I could use safe calls, but then a layout that lacks one of these ids would silently do nothing, such as an empty title or a dead contact button, and that would be hard to track down. Every one of these views is expected in the view_help_and_support_list layout that the class inflates itself, so a non-null assertion states that contract. If the view really is missing, it fails with an exception right where the lookup is made. Moving to a binding class would be a bigger change than this calls for.

HelpAndSupportListView inflates the same layout and needs the same treatment for its button and its topics list. A test should inflate the detail view, call setHelpTopic, and check that the title text is set and that the topics list, after being cleared, holds exactly one TextView.